Logging still goes straight to the third-party Timber library, and routine navigation traces such as "navigator <path>" are written at error level. All logging should go through the project's own logging wrapper, so logs are handled in one place and navigation messages no longer show up as errors.

When `routerType` is `RouterType.Native`, the activity logs "navigator $arouterPath" through a fully qualified `timber.log.Timber.e` call before it builds the ARouter request. Other files are being moved to the project's `logging.Timber` wrapper. The mapping there is consistent: `d` becomes `a`, `e` with a message string becomes `b`, and `e` with a throwable becomes `c`. This call passes a string, so it becomes `b`, the same as the matching "navigator /path/main" call in `navigateToMain`. I don't know exactly how the wrapper maps `b` to a level, so I'm following the pattern rather than choosing a level myself.

The file has no Timber import because it uses the fully qualified name. I'll add `logging.Timber` and shorten the call. I still need to check that nothing else in this file refers to `timber.log` and that the new `Timber` name doesn't clash with anything. The ARouter chain, including `withString(DESTINATION_PATH, destinationPath)`, stays the same. A test should confirm that native navigation still builds the same path and extras, and that the trace goes through the wrapper.